The auto-refresh tests only cover successful loads. Nothing checks what a banner does when a load comes back empty. If a no-fill failure were swallowed, or if it stopped the refresh cycle, publishers would either never learn the load failed or be left with a blank slot until they reload by hand. I want test coverage for this path. The listener should get exactly one load-failed callback carrying the ad unit id and the NO_FILL code. The next refresh interval should try again without outside help and attach the ad it gets.

Right now the fake `Loader` in `AutoRefreshTest` always succeeds. Each call to `load` creates a `Wrapper`, adds it to `wrappers` and returns `CXResult.Success`. So every existing test exercises only the happy path: refresh timing, swapping wrappers, and destroying old ones. Nothing tells me whether the view manager passes a failure to `onAdLoadFailed`, or whether the refresh timer survives a failed attempt.

The smallest way to reach that path is to give the fake loader two knobs. One is a `noFill` switch that makes `load` return `CXResult.Failure(CloudXErrorCode.NO_FILL.toCloudXError())`. The other is an `attempts` counter that goes up on every call, whatever the outcome. I need the counter because a failed load creates no wrapper, so `wrappers.size` can't show that a retry happened. I could build a separate failing loader class instead, but switching the same instance mid-test is exactly what lets me show recovery. The test fails first, then the loader becomes healthy, and I check that the following tick succeeds without any new setup.

The test sets a full `CloudXAdViewListener` on the object returned by `manager()`, with the unused callbacks left as no-ops. It records failures as the ad unit id and the error code joined into one string. After `ShadowLooper.idleMainLooper()` I expect exactly `["banner NO_FILL"]`, which pins both the id that gets passed and that there is only one callback, not repeated ones. Then I turn `noFill` off, advance with `idleFor(30)`, and assert two things. `attempts` must be exactly 2: one failure and one retry, with no extra loads in between. The single wrapper that now exists must be `attached`. Using `wrappers.single()` also catches an accidental double load after recovery.

This needs new imports for `CloudXAdViewListener`, `CloudXErrorCode` and `toCloudXError`. Other files should not need to change. The 30-second advance assumes the manager's refresh interval in this test setup fits within that window; I'll confirm against the fixture's configuration. If the manager doesn't reschedule after a failure, this test is where that will show up.